The audio-decoder and image-frame-source contracts that the recorder depends on now use one set of method names, and the per-track audio player is now an audio decoder itself. The frame recorder still calls the older names for reading samples, sample count, sample rate, read status, filling YUV planes and frame width, so it no longer builds against them. It should work with the current contracts and keep its behaviour unchanged: the same audio timestamps, the same stop and silence handling, and the same YUV upload for image transitions.

When a transition source is an ImageFrameSource, the recorder fills yuvPlanes through readFrame. It then passes getFrameWidth twice, as line size and as width, along with getHeight, to setYuvData. In feedAudioFrames it pulls 1024-sample chunks with readSamples. It advances presentationTimeUs by getSampleCount times one million over getSampleRate. It stops on status 3, 1 or 4 and keeps reading on other codes. When the buffer is null and the status is -2 it calls advanceSilence, and it returns false only for status 4. The other callers have moved to feedVideoData, getWidth, readAudioData, getAudioSampleRate, getAudioBufferSize and getAudioChannelLayout, so this file is the one still lagging.

The renamed getters do not mean what their names say. In AudioPlayer, getAudioSampleRate returns the count of samples the last read returned. getAudioBufferSize returns the sample rate, and getAudioChannelLayout returns the read-state flag. I map each old call to the getter with the same meaning and keep the arithmetic as count × 1e6 / rate. That ends up as getAudioSampleRate × (1e6 / getAudioBufferSize), which reads oddly but matches VideoEncoder2 and ReverseVideoRecorder. I keep the comparisons against 3, 1, 4 and -2 exactly as they are. Renaming the contract again to fit the meanings would touch every implementer, so that is a separate job. One thing needs a look: AudioPlayer returns 0 for the rate when it has no grabber, but readAudioData then returns null, so the timestamp is not advanced with that rate. The width is still passed twice to setYuvData.

Other implementers of AudioDecoder and ImageFrameSource probably need the same renames, and VideoSource's overrides do too. A test should drive feedAudioFrames with a fake decoder. It should check that 1024 samples at 48000 Hz add about 21333 µs. It should check that statuses 1, 3 and 4 end the loop after one chunk and other codes keep reading. It should also check that a null buffer with -2 triggers silence, and that the method returns false only for 4.